Every place that needs the application-wide Context gets it by calling OGGWApplication_.initScreenMetrics(). That name suggests a screen-metrics setup step, not a way to get the app object. This misleads readers and makes call sites look as if they have side effects. The accessor should have a name that says it returns the application instance, and every caller should use that name.

At present, SplashModel's field initializers for mac, imei, imsi, carrier and iccid pass OGGWApplication_.initScreenMetrics() into AppContext helpers as the Context. The same call appears elsewhere for Toasts, PreferenceUtil reads and writes, cookie clearing, cache directories, and AppConfig's FILES_DIR static initializer. All of these just want the application object. I'm renaming the accessor on OGGWApplication_ to getInstance() and updating every call site. I'm doing a plain rename rather than adding a second method alongside it, so that no misleading alias is left behind.

The rename should not change behaviour. AppConfig's comment still holds: the instance must be non-null when the class first loads. SplashModel's field initializers run at construction and depend on the same thing. Any other callers in the project still need a search, because the old name won't compile once it is gone. That makes compilation the main check. A simple test could also assert that getInstance() returns the running Application.